The rosary view code uses a boolean parameter named `variant` in two bead-building helpers, which doesn't say what the flag means. In one it picks the second Mary node, in the other the top crucifix. Clearer names are wanted so callers and readers can tell the options apart. Related font-size constants elsewhere also carry a "SIDE" typo to correct.

In `RosaryModel`, `addMaryNodeButton(activity, long_long, variant)` uses `variant` to pick between `BeadType.MARY_2ND` with the `mary_node_2nd` drawable and the other branch. `addCrucifixButton(activity, variant)` uses it to choose `BeadType.CROSS` with `crucifix_sel` or `BeadType.CROSSEND` with `crucifix_chain_bottom`. The same word stands for two unrelated things, so a call like `addCrucifixButton(activity, true)` gives no hint which end of the chain it builds. Renaming the parameters to `second` and `top` fixes that. I considered splitting each helper into two methods or passing the `BeadType` in, but that would touch every call site and the layout code. A rename inside the method bodies keeps the behaviour identical.

Because these are private method parameters, the callers stay the same. The same cleanup fixes the misspelled `DEFAULT_FONT_SIDE_*` constants in the settings font-size classes. Those constants are private, so the renames stay inside their files. No behaviour changes. A test should still confirm that the top crucifix maps to `CROSS`, the bottom one to `CROSSEND`, and that "Normal" resolves to 20sp and index 2.